The JSON response converter in app.json works only against the project's own adapter, reader, byte and HTTP types. It implements a raw Converter that takes and returns Object and casts the body to ResponseBody. We want it to plug straight into Retrofit, so that it is a typed Converter<ResponseBody, T> backed by a Moshi JsonAdapter over OkHttp and Okio. Its behaviour must stay as it is: a leading UTF-8 BOM is skipped, and trailing content after the value is rejected with the same error. The request converter and the factory are moving the same way.

Today JsonResponseBodyConverter holds a TypeAdapter, implements an untyped Converter whose convert(Object) casts to ResponseBody, and reads through a StreamReader. It builds UTF8_BOM from ByteString.Companion.decodeHex after touching ByteString.DEFAULT, a static read whose comment says it is there so ByteString is initialised. It skips the BOM using the length of the byte string's data array. The other two classes in this package, the request converter and AdapterFactory, are switching to Moshi, OkHttp and Retrofit types, so the factory will hand this class a JsonAdapter<Object>. That cannot reach the current constructor.

I'll make the class implement Converter<ResponseBody, T> with a typed convert(ResponseBody) returning T, and take a JsonAdapter<T>. Reading goes through JsonReader.of(source) and adapter.fromJson. The end-of-document check uses JsonReader.Token.END_DOCUMENT and keeps the same JsonDataException message. The BOM constant becomes a plain ByteString.decodeHex("EFBBBF") call. Okio needs no forced initialisation, so the dummy DEFAULT read goes, and the skip length becomes UTF8_BOM.size(). I am keeping the rangeEquals(0L, …) check as it is rather than peeking bytes by hand. The try block stays, and its cleanup of the body probably stays the same, though that part still needs a look.

Edge cases: a body shorter than three bytes should simply fail rangeEquals and not be skipped. A BOM that is not at the very start must not be touched. A value followed by more tokens must still throw. Tests should cover a body with a leading BOM decoding normally and trailing content raising "JSON document was not fully consumed." They should also check that the adapter wrappers from AdapterFactory (lenient, serializeNulls, nullSafe) still take effect on the response path.